The coupon contract is misleading. Claiming a coupon is done through a presenter method called loadCourseFiles, and success is reported to the view as showEmpty, so readers of the fragment and the coupon dialog cannot tell what these calls do. Every view must also implement the whole View interface, including course, chapter, comment and file callbacks it never uses. The names should say what happens, and views should only have to implement the callbacks they care about.

Right now NewCouponContract.Presenter exposes loadCourseFiles(String cId), but NewCouponPresenter's implementation posts do=coupon, m=get-coupon with a batch_id and the user id. On success it calls view.showEmpty(), and its comment says the response body is never read. RevisionCourseIntroFragment and CouponDialog both use this pair to claim a coupon. The fragment shows a toast and posts RefreshDetailEvent; the dialog reloads its coupons. So the names are simply wrong. I'll rename the presenter method to receiveCoupon(String batchId) and the callback to onCouponCollected(), and update both callers and both implementers. Anything else that implements the View or calls loadCourseFiles still needs a search, because a leftover @Override showEmpty would stop compiling.

For the View interface, I'll turn into empty default methods the callbacks that only the revision intro uses: showCouponInfo, showCouponResult, showCourses, showChapters, showComments, showLoadError and showCourseFiles. Views that never trigger those loads can then drop their stub overrides. The required methods stay abstract: showPromotions, showCoupons and the new onCouponCollected. I'm keeping the callback abstract rather than defaulting it too, because every caller of receiveCoupon must react to success, and a silent no-op would hide a missing handler. The javadoc should say the defaults exist for the revision intro. A test should check that a successful get-coupon response reaches onCouponCollected on the view, and that the fragment still posts RefreshDetailEvent.